Tapping the Support entry in Settings does nothing visible when the support email can't be sent, for example when no mail app is available. The user should get brief feedback that it failed instead of a silent, apparently broken button.

The support branch of the click handler looks up packageInfo (which stays null if the lookup fails), builds the mail intent and launches it through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper's name is unclear, but it is the launch call. Any exception from building or sending is caught and only printed with printStackTrace. The click then looks dead. The most likely failure is that no activity can handle the email intent. That is why a generic "not installed" message probably fits.

I could check for a handler before launching, or split out specific exception types. The simplest fix sits in the existing catch block: show a short Toast there using R.string.not_installed. That resource probably already exists, so this needs a look, and I'll check its wording suits an email failure. The Toast import and the explanatory comment need updating too. A test should check that a launch failure shows the message and does not crash.